In the shop details image list, fast scrolling sometimes leaves rows showing the wrong picture or the wrong height. When a row is recycled before its background size lookup finishes, the stale result is still applied. Each row should only ever show the image and size for the URL it currently holds.

Today `convert` starts a new thread per bind that calls `Utils.getWH` and then posts back to the `SimpleDraweeView`. The posted runnable sets the layout height from element 0 of the returned array and assigns the image URI. Nothing checks whether the view still belongs to the same item when the result arrives. A recycled view can get several overlapping posts, and whichever lands last wins, even when it belongs to an item that has scrolled away.

I'll record the bound URL on the view as a tag when `convert` runs, keyed by `R.id.SimpleDraweeView`. The posted runnable returns early when the tag no longer matches `s`. The comparison is by reference, not `equals`. That way two different list entries with the same URL string still count as distinct binds, although this probably depends on how the strings are handed in. Cancelling the threads would be heavier and would not fix the ordering of posts.

A test should pin down rebinding one view with a second URL before the first lookup finishes: the first result must be dropped, and only the second one should set the height and the URI.